The comments in the main-screen test class cite internal checklist codes such as "J8-J10, J12, J14, J15" and "J10". These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so they stay clear and accurate even if the checklist changes.

The class Javadoc on MainTest starts with a run of item codes, "J8-J10, J12, J14, J15", before saying what it covers: the main screen's summary, its buttons and menus, logout, scan and log capture. An inline comment in the first test does the same, labelling the card check "J10" before "the card opens the list of those orders". The codes point to an outside checklist. A reader of the test cannot resolve them, and they go stale as soon as that list is renumbered. The prose after each code already says what is being checked, so I drop the code prefixes and capitalise the remaining sentence rather than rewording or expanding it.

This is a comment-only edit. No assertion, view lookup (such as cvStoreNotDeliveryContent) or tap changes, so test behaviour stays the same and there is nothing new to pin down. Other test files probably carry the same kind of codes and need the same cleanup, so I will search for them across the suite.